The catch details screen registers a broadcast receiver without stating whether other apps may send to it. On newer Android versions this has to be stated explicitly, and an unflagged registration can crash the screen. The receiver should be registered as private to this app.

In CatchDetailsV2Activity, the method that builds mReceiver and its intentFilter ends by calling the plain registerReceiver(mReceiver, intentFilter). Starting with Android 14, an app targeting that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, and the unflagged call throws. The broadcasts this receiver handles are probably sent from inside the app, so not-exported is the right choice. I still need to check the filter's actions to confirm none of them comes from another app or from the system in a way that would need exporting.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes a flag. That overload only exists on API 26 and later, while ContextCompat handles older versions, so I don't need an SDK branch. This means importing androidx.core.content.ContextCompat. The matching unregisterReceiver stays as it is. A test should open the screen on an Android 14 device and check that registration no longer throws and that in-app broadcasts still reach mReceiver.